Tapping the top or bottom button on the home VIP pop-up dialog can crash the app when the dialog has no info data behind it. Either button should still work in that case: the top button still records its click and closes the dialog, and the bottom button still closes it.

Today the click handler reads info.buttonTopSchema or info.buttonBottomSchema straight away, with no null check. If a button is tapped while info is null, that read throws before anything else happens. The rest of each branch is already tolerant of a missing schema: an empty or null value is skipped by the TextUtils.isEmpty check. After that, the top branch still sends TrackShengjiMemberClick and calls dismiss, while the bottom branch dismisses.

The smallest fix is to make the schema null when info is null and let the existing isEmpty check do the rest. An early return on a null info would skip the tracking event and the dismiss, and the dialog would stay stuck on screen. Whether info can actually become null depends on how the dialog is built and shown, which still needs a look.

A test should show that, with null info, tapping tv_top sends the click event and dismisses without opening any link. It should also show that tapping tv_bottom dismisses without opening a link.